In the test host's `settle()` helper, each pass of the wait loop looks up the main looper's shadow twice, once to idle it and once to check whether it is idle. The lookup should happen once per call so the loop reads more clearly, without changing how or when it stops waiting.

`settle()` runs a loop until a 20000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then gathers the live threads whose names start with "Business-". It returns when that list is empty and `shadowOf(Looper.getMainLooper()).isIdle()` holds, or when the deadline has passed. Otherwise it goes on to deal with the request threads. The same expression is evaluated twice per pass, and both times it returns the shadow of the one main looper.

I mean to fetch the `ShadowLooper` once before the loop, hold it in a local, and use that local for `idle()` and `isIdle()`. That needs an import of `org.robolectric.shadows.ShadowLooper`. Reusing the object across passes should be fine because the main looper does not change while `settle()` runs. The condition keeps its exact precedence, `requests.isEmpty() && idle || deadline passed`, and the deadline and thread filter stay as they are. No new test is needed. The existing tests that call `settle()` should behave the same.